The registration screen in `RegisterActivity` relies on calls whose names are unclear and do not match the public APIs of the libraries it uses. There is a phone-number check from the blankj utilcode library, and there are the scheduler and subscribe steps on the RxJava observables returned by `UserRepository`. The code should use the libraries' real, documented calls. Phone-number validation must keep enabling or disabling the send-code button. The results of the "is phone registered" and "register" requests must still reach their response and failure handlers on the Android main thread, because those handlers update dialogs and toasts.

Right now `RegisterActivity` validates the typed phone number through `com.blankj.utilcode.utils.f.a(...)` once the text reaches 11 characters. Depending on the result, it enables `sendCodeButton` with the blue selector background or takes the else branch. The two network flows, `UserRepository.isPhoneRegistered` and `UserRepository.updateUserInfo`, are chained with `.a(rx.a.b.a_2.a())` and then `.a(onResponse, onFailure)`. These names are unclear and are not the RxJava 1 or utilcode calls anyone reading the code would recognise. They probably do not resolve against the library versions the project builds with, so the screen does not build or cannot be maintained.

The intent behind each call is clear from its position. The first `.a` with a scheduler argument is `observeOn`. The argument is the Android main-thread scheduler. The final two-argument `.a` is `subscribe` with a success action and an error action. The utilcode call on an 11-character string decides whether the number looks like a mobile number, so `RegexUtils.isMobileSimple` fits. I am choosing the simple check over the exact-carrier variant so that no currently accepted number gets rejected, though it is worth confirming that this matches the previous behaviour. I am importing `rx.android.schedulers.AndroidSchedulers` rather than fully qualifying it inline, as the add-friend dialog does. That keeps the two chains short. The `AndroidSchedulers.mainThread()` call itself is the same either way.

I am also relaxing `private` to package-private on `toggleTitleBar`, `verifyCode`, and the `onSendCodeFailure`, `onRegisterResponse` and `onRegisterFailure` handlers. These are reached from an inner class or through method references, and private access across that boundary probably makes the compiler emit synthetic accessor methods. Package-private access avoids that and changes nothing about who can practically call them within the app. Other screens, such as the social home and add-friend dialog, get the same treatment, so the project stays consistent.

On edge cases, the handlers call `LoadingDialogs.hideLoading()` and show toasts. They must run on the main thread, and keeping `observeOn` ahead of `subscribe` preserves that. Supplying the error action matters as well. Without it, a network failure would become an unhandled error instead of hiding the loading dialog and showing the "检查手机号码失败" or "注册失败" message. The phone check still only fires when `s.length() == 11`, so shorter input never reaches the regex. The surrounding project probably has other classes using the same unclear call forms, and those need the same correction for the build to succeed.

A test should pin down several things. An 11-digit valid mobile number enables the send-code button with `R.drawable.blue_button_selector`, and an 11-character invalid one does not. A successful `isPhoneRegistered` emission reaches `onSendCodeResponse` on the main thread. A failing observable hides the loading dialog and shows the failure toast. Likewise, `updateUserInfo` routes to `onRegisterResponse` or `onRegisterFailure`.